The preset detail screen still routes its user messages and preset-change events through the older helpers, `ToastUtils2` for toasts and `MessageBus` for events. Much of the app already uses the `ToastDialog2` toast helper and the greenrobot EventBus. Two channels for the same thing make it unclear which messages a listener will actually get, and they keep two toast paths alive. The preset detail screen, and the callbacks it triggers when presets are added or updated, should use the shared toast helper and the standard event bus. User-facing behaviour should stay as it is: the same messages, shown at the same moments.

Right now `PresetDetailActivity` shows its "no network" and "failed" toasts through `ToastUtils2`, using `showShort` and `showWithContext`. In the guest branch of saving, it posts the "preset added or modified" `MessageBean` through `MessageBus.getInstance()`. The add and update callbacks for this screen, `PresetPostCallback` and `PresetPutCallback`, do the same. Meanwhile the preset list dialog handler and other screens are moving to `ToastDialog2` and `EventBus.getDefault()`. That risks a split: events posted on one bus would probably not reach subscribers registered on the other, unless the old bus forwards to the new one, which I would still need to check. Moving every poster of this message onto EventBus together is the point.

The swap is mostly mechanical. Context-free `showShort(id)` becomes `ToastDialog2.showForCurrent(id)`, which the list dialog handler already uses for the same no-network string. `showWithContext(this, id)` becomes `ToastDialog2.showResource(this, id)`, matching how the brew-data delete callback passes an activity. The callback's `showMessage(getContext(), ...)` maps to `ToastDialog2.showMessage`. The message key string and the payload stay the same. The guest branch still posts `presetBean`, and the callbacks still post `activity.presetBean`, so anything listening for that key keeps working as long as it subscribes on EventBus.

I keep the control flow exactly as it is. The offline early returns in config loading and in `savePreset` stay. The null-preset toast in `renderPreset` stays. The success-only event posting in the callbacks stays. I considered leaving `ToastUtils2` as a thin wrapper, but keeping two names for one behaviour is the problem I want to remove. Files that import the old helper still need to move over, and subscribers of `MessageBus` need to be found and re-registered with EventBus, or they will silently stop receiving updates.

A test should check three things. A guest save posts the MessageBean with the expected key on `EventBus.getDefault()`. A successful add or update callback does the same, and a failed one does not. Each offline path shows resource 2131952638 through `ToastDialog2`.